The operations client class and the server-polling loop in OpServe build their BER request directories with bare tag numbers: 1000 and 1100 for the request root and method name, 1200 for the parameter subdirectory, and 1210 to 1250 for its fields. Each caller copies these numbers and has to match what the ops manager expects on its side, so a renumbering or a typo would break the protocol without anyone noticing. I want every request built from one shared, named definition of the tags, with the bytes on the wire unchanged.

Today `makeBerRequest` opens a `DataDir` with tag 1000 and adds the message name under 1100. The public operations `update`, `flushLog`, `setTraceLevel` and `setTimer` each build a 1200 subdirectory by hand: 1250 for the command, 1210 for the log name, 1220 for the trace level, 1230 for the timer name and 1240 for the period. OpServe's poll loop repeats 1000 and 1100 to send "poll" to each `LoadedServer`. The only record of what these numbers mean is two comments above the code. Nothing ties them to the receiving side.

The natural home for the tag meanings is the ops manager, since it defines and parses the protocol. So I want both clients to refer to `OpsManager.ROOT`, `METHOD`, `PARMS`, `LOG_TYPE`, `TRACE_LEVEL`, `TIMER_TYPE`, `TIMER_VALUE` and `COMMAND_STRING`. The other choice would be a private set of constants in each client class. That still splits the definitions, because OpServe and this class would each keep their own copy. I still need to check that `OpsManager` exposes these as static values and that each one equals the number it replaces: 1000, 1100, 1200, 1210, 1220, 1230, 1240 and 1250. If any of them differs, the requests change on the wire, not just in spelling.

The scope is narrow. The byte arguments to `DataDir` and `daddChar`/`daddNum` stay literal, and so do the message strings passed to `doRequest`. The existing comments describing the 1200 layout can stay as documentation. OpServe needs the same import and the same substitution in its poll. It is probably worth searching the rest of the project for other places that build these directories with literals, though I have not confirmed any.

A test should build each request, including update, flushlog, settracelevel, settimer and the poll, and compare the encoded `BerString` bytes with those produced from the literal tags. That locks the wire format in place. A second assertion could check the constant values directly against the numbers above.